In CoachPlanActivity, the local variable that holds the title bar layout (R.id.title_layout) is named "loayout", which is misspelled and says nothing about what it is. It should get a clear, correctly spelled name so the plan-type visibility logic is easier to read. Behaviour stays the same.

After the plan data is parsed into data1, the code looks up the RelativeLayout with id title_layout into a local called loayout. A "standard" plan sets it and coach_style_infor to GONE, and a "custom" plan sets it to VISIBLE. The name is a typo and is vague, since the method also handles other views such as user_image and coach_style_infor. I'm renaming it to titleLayout, which matches the resource id and the comment about the title bar.

The variable is declared inside this block and used only in the two visibility branches, so those are the only references to update. The findViewById lookup, the cast and the branch conditions stay as they are, so no behaviour changes and no new test is needed. Compiling is enough to confirm nothing still refers to the old name.